On the effects screen, the waveform visualizer causes two problems. When the user leaves the screen while a run is playing, the visualizer is not let go, so the app keeps an audio capture session it isn't using. The end of that run can also arrive while the user is away. Separately, a device refuses to create a visualizer for an app that lacks the record-audio permission, and playback must not break because of that. The screen should give up its capture session when the user leaves and show a working waveform again after they return. Without the permission, Play and Stop should still work, just with no waveform.

The effects screen draws a waveform from a Visualizer attached to playback. I need to confirm in Form2_Effects where that Visualizer is created and released. Nothing suggests it is let go when the activity pauses. It probably lives until the screen is destroyed, which keeps a capture session open while the user is elsewhere. There are two further risks. If the run finishes while the screen is paused, the completion path may touch a Visualizer that is already gone. And a real device throws from the Visualizer constructor when RECORD_AUDIO is missing. If that construction is not guarded, editing or pressing Play could fail outright.

I will release the Visualizer in onPause and make a fresh one when the screen is used again. The alternative is to only disable it on pause. That looks simpler, but the session would still be held, and the point is that an away screen holds none. Because of the release, every later use has to cope with the field being stale or null. That covers the run ending while the user is away, the button label going back to PLAY, and the next Play after resume, which must leave an enabled Visualizer. For the permission case I would rather catch the constructor's failure and leave the field null than check the permission up front. The constructor's refusal is what actually decides the outcome, and catching it covers any other reason creation fails. Every later use then has to skip the waveform when there is no Visualizer, while playing and stopping go on as normal.

Robolectric builds a Visualizer whether or not the permission is granted. To reproduce the device's behaviour, the tests need a Visualizer shadow whose native setup returns an error without RECORD_AUDIO. It has to be registered for every test in robolectric.properties, so other suites see the same device-like refusal.

In the test class I keep the ActivityController in a field so tests can pause and resume the activity. The first test starts a run and keeps the original Visualizer. It pauses the activity and asserts that getEnabled on the old instance throws IllegalStateException, which shows it was really released. It then waits for the button to read PLAY while the screen is away, resumes, presses Play, and asserts the new Visualizer is enabled. The second test denies RECORD_AUDIO and edits. It asserts the Visualizer is null, presses Play and expects STOP, presses again, waits until nothing is processing, and expects PLAY.